The test harness cannot support playback tests that drive the app from its main screen. Under Robolectric, a radio stream finishes almost as soon as it loads, so a test can never see a station actually "playing". Tests also cannot reach the MediaSession or the player that the playback service owns. On top of that, the on-screen text check ignores popups such as menus and dialogs. The harness needs to let audio play at real-time pace, controlled by the test clock. It also needs to expose the bound playback service and to read text from every window.

Today AppRule creates MainActivity through a compose rule. It builds RadioPlaybackService with Robolectric.buildService and wires its binder into shadowOf(app) so that the media controller can bind. The service instance is a local inside the statement, though, so a test cannot reach its sessions or the player behind them. texts() walks the semantics tree from compose.onRoot(useUnmergedTree = true). That is only the main window's root. Anything Compose puts in a separate window, such as a dropdown or a dialog, is never visited, so hasText gives false for text that the user plainly sees.

The bigger problem is audio. Robolectric's AudioTrack shadow accepts every write in full. ExoPlayer feeds it the whole stream, so a 5 s stream reaches its end as soon as it has loaded. A test that taps a station and then checks that the player is playing races that ending. Any test that wants to pause, seek or watch the "正在播放" state needs playback that lasts until the test moves time forward.

For the service, I keep a lateinit var service on the rule and assign service.get() right where it is built. Tests can then call service.sessions.single().player, which probably needs sessions to be reachable on RadioPlaybackService, and that still needs a look. For popups I switch to compose.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and walk every root, so popup text comes after the main tree. I use this rather than adding a second lookup only for dialogs, because it needs no knowledge of the kind of popup. I update the doc comment to say that popups are included.

For pacing I write a shadow of AudioTrack that extends ShadowAudioTrack. It limits how many bytes each write may take. The limit is a byte budget from elapsed SystemClock.uptimeMillis() since the first write, plus a 200 ms head start, multiplied by sampleRate × channelCount × 2, which assumes 16-bit PCM. Because it uses uptimeMillis, it follows the paused looper clock, so idleFor is what moves playback along. When the budget is used up I return 0 without calling super. ExoPlayer treats that as a full buffer and tries again later, which is what happens on a device. I override both native_write_byte and native_write_native_bytes, since ExoPlayer may use the array path or the ByteBuffer path. flush() resets start and taken, so that after a seek or a station change the budget begins again and the clock time that passed while paused is not counted as budget.

The shadow is opt-in through @Config(shadows = [PacedAudioTrack::class]) rather than applied in AppRule itself. Existing tests that rely on streams ending quickly stay as they are, and only the playback tests pay for the pacing. Some edge cases: the budget can go negative, so I clamp it to 0. The 16-bit assumption is wrong for float or 8-bit output, but the app's streams probably decode to 16-bit PCM, so I document that in the KDoc rather than handle it. The Long math is done before the division to avoid truncation.

A test should check three things. After tapping a station, the player is playing and stays playing across small idleFor steps. Popup text can be found through hasText. app.service.sessions gives the same player that the UI controls. The new PlaybackTest exercises all of these, including holding downloads to observe the buffering state first.